The test host for the Robolectric page tests always reports the activity's title. On large screens with two panes, the detail page's own title is shown beside the menu, so tests read the wrong title there. Tests also have no way to hand the model a server page and check how the screen renders it. Both are needed to cover the summary, devices, HVAC and security pages.

Today `screen()` takes its first line from `activity.getTitle()`. In two-pane layouts the activity title does not change when a detail page opens. The page shows its own title in an `R.id.title` view inside the fragment at `R.id.detail_pane`. I'll put the choice in one public `title()` method. It checks `activity.twoPane()`: with two panes it reads that view through `texts`, and otherwise it falls back to the activity title. `screen()` uses it, and tests can call it directly to check which page a tap opened. Making every page fragment set the activity title would mean changing many classes just to suit the tests.

For driving responses, I'd rather go through the model's own connection cycle than poke at model state. The cycle is `newConnection`, `startConnection` with a token and a goal, `setXmlResponse` with UTF-8 bytes, then `endConnection`, followed by `idle()`. That way the parsing and UI refresh run as they would in the app. This needs the `Model` import. The tests should check page titles after taps in two-pane mode, and check the HVAC and security rows rendered from fed XML.